The FontInstance class loads the Vazir text font from FontName, yet the field that holds the loaded Typeface is called Icons_font. That name suggests an icon font and misleads readers. The field should have a name that matches what it actually holds.

FontInstance's private constructor loads a Typeface from FontName, which is "fonts/Vazir.ttf". It stores the result in Icons_font and stores the context in the same try block. The getter returns that field when it is non-null. Otherwise, if a context exists, it reloads from the current static FontName. The field name probably dates from an icon-font helper this class was based on, and it now hides what the class really does. I am renaming the private field to font and updating its two uses, the assignment in the constructor and the null check and return in the getter.

Because the field is private, no other code should need to change, and behaviour stays the same. The "Icons Font" log tag and its message text still carry the old wording. I am leaving them for now, but they probably deserve a later cleanup. There is nothing new to test beyond the existing behaviour: the getter returns the loaded Typeface, and it returns null when loading failed.